Several methods on the settings screen contract have names that don't match what they do. showUserInfo takes a "name" that is really the display resolution. onCleanupStarted just shows progress. setMigrationEnabled toggles remote access. showNetworkError opens the connection status. These misleading names make the presenter and bindings hard to read and easy to misuse. Rename them to describe their actual behaviour.

In SettingsPresenter, the offline path and the failure callback both call showUserInfo("", preferences.elmeRaVersion()). The comment calls the first argument an empty name. In SettingsView, though, that argument goes straight into state.resolution and the second into state.firmwareVersion. The update listener's onStart calls onCleanupStarted, which only calls getActivity().showProgress(). I'm renaming these to showDeviceInfo(resolution, firmwareVersion) and showProgress, and fixing the comment to say resolution and firmware version. This is a pure rename, so behaviour and argument order stay the same.

The SettingsScreen interface also has setMigrationEnabled and showNetworkError. Those become toggleRemoteAccess and openConnectionStatus. Every caller has to change with them: the view implementations and the generated-style bindings in SettingsRowsBinding and SwitchItemBinding. Anything else implementing the interface, such as test fakes, probably needs a look too. The inverse-flag comment in toggleRemoteAccess should stay as it is. A test should check that the offline path passes an empty resolution and the cached version, and that onStart triggers showProgress.